The shopping cart charges and shows the wrong amounts for discounted goods. Line subtotals, coupon-rule totals and the displayed unit price use the regular price, not the discounted one. The struck-through "original price" compares the wrong values, so it appears or hides at the wrong times. The cart should show and total the price the customer actually pays, with the regular price struck through only when it differs.

In CartAdapter, the subtotal used to group items against a CouponRule is quantity times `record.price`, and the visible unit price is formatted from `price` as well. The struck-through label appears when `price` differs from `o.originalPrice` and shows `o.originalPrice`. With promotions, the record's `price` is the list price and `promotionPrice` is what is charged. So every total and the headline price ignore the discount, and the strike-through compares against a field that no longer holds the reference price. I will base the subtotal and the headline price on `promotionPrice`. The strike-through will appear when `promotionPrice` differs from `o.price` and will show `o.price`.

The same subtotal calculation exists in ShoppingCartFragment1's checked-item loop, so that has to switch to `promotionPrice` too, or the fragment's coupon totals will disagree with the adapter. The exact double comparison stays. If a record arrives with no promotion, whether `promotionPrice` still equals `price` probably depends on how records are filled, and that needs a look. A test should pin down three things: promoted and unpromoted items, the subtotal per coupon run, and when the strike-through appears.